Tests that read converter output whose file name gives no usable format hint, such as N-Triples written to an odd path or a fallback Turtle file named "n.out", inline their own fully qualified Rio parsing calls. The shared RDF-reading test helper should also handle an explicitly named format, so these tests stay short and consistent.

Right now the test helper readRdf takes only a File and picks the parser from Rio.getParserFormatForFileName on the file name, calling .get() on the result. That works for out.trig, but the outputs test has a file named n.out that holds Turtle and has to be parsed as Turtle. It also parses nt as N-Triples. For these cases the tests skip the helper and open the stream and call Rio.parse with fully qualified names. That duplicates the helper and is noisy.

I'll give readRdf a second parameter, format: RDFFormat, whose default is the current file-name lookup. Existing one-argument callers keep working unchanged, and the lookup only runs when no format is passed. So a file with no known extension no longer fails in .get() as long as the caller names the format. After that, the OutputsTest call sites can call readRdf(nt, RDFFormat.NTRIPLES) and readRdf(dir.resolve("n.out"), RDFFormat.TURTLE). The Turtle read still checks that the fallback output parses.